When a third-party login fails, or when updating the user's nickname and avatar after login fails, the progress dialog stays on screen and the login screen never closes. The user is left stuck. On these failures the dialog should be dismissed. A failed profile update should still notify listeners with the cached user details and close the screen, just as success does.

Today the third-party login's onError only reports a "login_fail" log and leaves `dialog` showing. In `setUserInfo`, `SetUserInfoData` has an empty onError. On success, onNext updates the cached user entity and posts an `OpenEvent` with operate type 9, and onComplete closes the screen. An error skips both, so nothing closes the screen and other parts of the app are never told about the login. The fix for the login path is to dismiss the dialog in onError. The profile-update failure should not block the user, because the login itself already succeeded. In that case I log the error, read the cached `UserEntity` through `UserManager.getInstance().getUserEntity(true)`, and post an `OpenEvent` of type 9 with its nickname and picpath. Then I dismiss the dialog and call finish.

I still need to check that `getUserEntity(true)` cannot return null at this point. The comment in `setUserInfo` also has to be updated, since it currently says that an error leaves the activity open. A test should force each onError and check two things: the dialog is gone, and for `setUserInfo` one type-9 event carrying the cached values is posted and the activity finishes.